The listener that reacts to stream-info lookups for a playlist item is hard to read. Its captured-item field has an unclear name, and its error filter compares against bare numbers. It should say what it means, so maintainers can follow which failures get recorded, with no change in behaviour.

Today the listener stores the captured AudioItem in a field named val$a. That name is unclear and tells a reader nothing. onItemResult passes it to showTrackInfo. onItemError takes a string named html and an int code, and copies the string into owner.lastBadHtml only when code is -3 or -1. A reader cannot tell which failures those numbers mean. The sibling classes, the reset task and the track-info-ready listener, use the same val$a name, so I rename the field to item in all three to keep them consistent.

For the error filter, I replace -3 and -1 with StreamInfoTask's named error codes, ERROR_PARSE and ERROR_IO. I need to check that these constants hold exactly -3 and -1, so the filter keeps the same behaviour. I also rename the string parameter to url. What StreamInfoTask actually passes there still needs a look, because the parameter name should match it. The destination field lastBadHtml keeps its name. None of this changes runtime behaviour. A test should pin that parse and IO errors set lastBadHtml while other codes leave it alone.